The interface that DataManager.request uses to report completion is misnamed. It is called UrlProvider, and both of its methods are overloads of buildUrl. In reality it is a callback: one overload fires after a response has been parsed into the static fields, and the other fires with an error message when the request fails. Readers of activities, fragments, adapters and tests keep misreading it as something that produces URLs. Success and failure also share one method name and differ only in arity. The callback should be named for what it does, with distinct success and failure methods.

Today request(url, type, extra, urlProvider, flag) issues an asynchronous call. On success it switches on type to parse into static fields, and only afterwards calls urlProvider.buildUrl(type). Unknown types still reach that call. On failure it calls urlProvider.buildUrl(type, "strMsg = ... errorNo = ..."). Neither return value is used, and request itself always returns null. So the interface is a completion listener, and nothing about it builds URLs. The overload makes it worse, because in the implementers a two-argument buildUrl means "failed", which no reader would guess.

I plan to rename the interface to RequestCallback, with onRequestDone(int) and onRequestFailed(int, String). I'm not redesigning it. Dropping the unused String return type or folding the two paths into one method with a status would be cleaner, but either would touch every implementer's logic. A pure rename keeps behaviour identical. That includes the ordering where the callback runs after parsing, so reactors see updated static fields, and the exact failure message format. The javadoc and the inline comments in request that mention urlProvider need updating too.

Every implementer and call site has to move in step. That covers BaseActivity, BaseFragment, LoginActivity, MainLoginActivity, MainActivity, the anonymous callback in SortListAdapter whose comment refers to buildUrl(int), and the anonymous callback in RulesTest. I should probably search for any remaining UrlProvider or buildUrl references elsewhere, and then move or rename the interface file in the gesture package itself. The existing test serves a local HTTP server and records the outcome. It should keep pinning that success yields "done <type>" only after parsing, and that failure yields "failed <type> strMsg = … errorNo = …".